Several dialogs, fragments and adapters build their view bindings through a factory method named inflateWithParent, which the generated binding classes probably do not provide. The code should use the standard generated binding inflation so it compiles and views still inflate correctly inside their parents.

In CreateRoomDialog, createBinding calls CreateRoomDialogBinding.inflateWithParent(inflater, viewGroup, false). The room-type adapter's onCreateViewHolder builds a RoomTypeViewHolder through ItemRoomTypeBinding.inflateWithParent with the parent's inflater, the parent and false. The same three arguments match the generated inflate(LayoutInflater, ViewGroup, boolean) overload. That overload takes the parent for layout params without attaching to it. Switching to inflate keeps behaviour the same and relies on the standard API, not on a helper that probably does not exist. HeadgearPackageFragment already uses PackageHeadgearBinding.inflate with these arguments, which supports this direction.

The same swap applies across the other adapters, dialogs and fragments that call inflateWithParent. This covers ItemRoomTypeBinding in several places, the package fragments, PermissionRationaleDialog, SearchFriendActivity and IndexListAdapter. Any remaining callers still need a search. Passing false for attachToParent matters most in RecyclerView adapters, because the RecyclerView attaches the item view itself. A check should confirm the dialog and the room-type list inflate and lay out correctly.